In the street/community fragment, the local variables that hold the SQL query strings have names that contradict what they hold. The query on the street table sits in a variable named like a community query, and the community lookups sit in variables named for streets. Anyone reading or debugging this code, including the "1 = " / "2 = " console output, can easily mix up which query is which. The variables should be named for the table each one queries. The queries, their parameters and what the screen shows must stay exactly the same.

In the first method, `commSql` holds "SELECT *FROM BASIS_STREET" and is run into cursor `c`. `streesql` holds the BASIS_COMMUNITY lookup by COMMUNITYNAME with `position2` bound as the parameter, and is run into `c2`. The PGUID from `c2` then builds the street query `commun` for `c3`. So the names are swapped against their contents: "comm" labels the street query, and "stree" labels the community query. In the later method, the community lookup is stored in `streetname`, which reads like a street name value, not a SQL string. The two println calls print these variables, so the debug output carries the same confusion.

I rename by content. The query on BASIS_STREET becomes `streetSql`, and every query on BASIS_COMMUNITY becomes `communitySql`, in both methods. The two methods are separate scopes, so reusing `communitySql` causes no clash and makes the parallel obvious. I could have swapped the old names, but `commSql` and `streesql` are abbreviated and one is misspelled, so full descriptive names are clearer. I leave `commun` alone. It is already a separate query and renaming it is not needed to fix the mix-up. Every use has to move with its declaration: the `rawQuery` calls for `c`, `c2` and the later `c`, and both println calls. None of these names is a field, so nothing outside the method bodies should be affected, though a quick search of the project would confirm it.

This is a pure rename, so behaviour should not change. The same SQL runs with the same bound `position2`, the fallback to "二号沟门村" is untouched, and "1 = " still prints the community query while "2 = " prints the street query. A test or manual check should pin that down. For a known community name and for the fallback case, the street and community values the fragment shows should match what they were before, and the logged SQL strings should be identical.